When fetching the SSO token fails during login, the comment-stream cookie is still set from whatever token is stored, which may be stale or missing, and the failure goes unrecorded. The cookie should only be set after a successful fetch, and failures should be logged.

Right now the code wraps `klzApi.getSSOTokenSus()` in `runCatching` and on success stores the token in `userRepo.ssoToken`. A failure is swallowed silently. Then `CookieManager` sets `coral-token=${userRepo.ssoToken}` for the comment-stream URL no matter what happened, so after a failed fetch the cookie gets whatever `ssoToken` already held. That could be an old token or possibly null, which would produce a literal "null" value. We also have no trace of why comments broke.

I'll keep the `runCatching` result in `ssoResult`, log failures through `Timber.e` with a wrapping exception that keeps the cause, and set the coral cookie only when `ssoResult.isSuccess`. I'm not clearing the repository token on failure because that touches state beyond this flow. The `user-token` cookie for activate-comments depends only on `pianoAbohubApi.accessToken`, so it stays unconditional. A test should check that a failing SSO call leaves the coral cookie unset but still sets the user-token cookie.